The home screen's featured-banner slideshow keeps auto-advancing after the banner leaves the screen, for example when the user switches to another bottom-navigation tab. It should pause while the banner is off screen and resume when it comes back, so hidden work and page changes stop.

Right now the banner view holder in HomePageAdapter starts its slideshow through createSlideShow, and a timer task calls viewPager.setCurrentItem on each tick. Nothing ever cancels that timer, so it keeps paging the banner after the row scrolls away, is recycled, or its screen is replaced. My fix is to tie the timer to the item view's attach state. I add an OnAttachStateChangeListener that calls createSlideShow with the current position's featured list on attach and timer.cancel() on detach. Hooking the fragment's lifecycle instead would miss the scroll-away and recycle cases, which the attach listener covers.

Restarting can leave current_position past the end of a changed list, so the wrap check changes from == to >= on featuredList.size(). The test in HomeFragmentTest first waits for the page to change, to prove the slideshow runs. It then taps nav item "2" and waits until the banner is detached. Last, it idles the main looper for about 3.5 seconds and checks that getCurrentItem stays the same.